The onboarding screen's hand-written view binding exposes its root ConstraintLayout as `layoutRoot`. Code that uses the binding expects that field to be called `main`. The binding should expose the root as `main` so the onboarding activity can move to this binding with the naming it expects.

Right now `OnBoardingActivityBinding` holds two fields, `rootView` and `layoutRoot`. `bind` casts the incoming root view to ConstraintLayout, which throws ClassCastException for any other root, checks no child ids, and passes that same instance for both fields. The doc comment states that both fields always reference the same view. The only problem is the name. The onboarding activity is switching from the old `ActivityOnBoradingBinding` to this class, and the root is probably identified as `main` in the layout. I want the public field to carry that name.

I'll rename the field, the constructor parameter, the local in `bind` and the doc comment together, so nothing refers to `layoutRoot` any more. I'm not adding `main` as an alias next to `layoutRoot`, because two names for one view would only add confusion. The casting and the behaviour of passing the same instance twice stay exactly as they are. Any remaining uses of `binding.layoutRoot` elsewhere in the project still need a look, because they will stop compiling. A test should check that binding a ConstraintLayout root returns an object whose `main` and `rootView` are the same instance. It should also check that a root of another type still throws ClassCastException.